PlaybackQueueManager3 still reaches into the j$ desugaring helpers for Duration and for iterating playback controllers. The rest of the codebase is moving to plain java.time and java.util APIs, so this class should use the standard library directly and be consistent and easier to read.

Right now the class imports j$.time.Duration and j$.lang.Iterable$_EL. In the branch that doesn't schedule work on the executor, it builds an ItemConsumer(5) and passes it to Iterable$_EL.forEach along with playbackControllers. That static helper only stands in for the default Iterable.forEach method. Since the sibling classes being updated alongside this one (CreationEventDispatcher, TimedFrameQueue, SkiaTextureProcessor and others) all call forEach directly on their collections, I'll do the same here. That means importing java.time.Duration and calling playbackControllers.forEach(consumer).

Behaviour should not change. The controllers receive the same consumer in the same iteration order, and Duration keeps the same API for whatever uses it elsewhere in the file, though I still need to check those call sites. The scheduled branch stays as it is. The remaining risk is a build where the minimum SDK lacks java.time. A test should confirm that every controller still gets ItemConsumer(5) in the non-scheduled path.